The state-setter action that hides panels and switches toggles on the settings screen still calls the screen's old visibility and enabled helpers, which no longer match its current API. It needs to call the current switch helpers so the file builds and each action kind sets its state again.

StateSetterAction.invoke switches on kind. Kinds 0 and 2 call SettingsScreenKt.setVisible(state, false), and kinds 4 and 5 call SettingsScreenKt.setEnabled(state, true). Kinds 1, 3 and 6 call state.setValue(null) directly. The settings screen helpers have been renamed to setSwitchValue and setSwitchState, and they now take the concrete e2.b1_2 state type, so those four branches no longer line up with the screen's API. Other callers of SettingsScreenKt are being moved to the same renamed, typed members. For example, chatItem becomes SectionHeader, and composer arguments are cast to e2.s_2.

I will point the four branches at the new helpers and cast state to e2.b1_2 at each call. I could narrow the field's declared type instead, but the setValue(null) branches don't need it, and narrowing would change the constructor for every place that creates this action. The risk is that a state that is not a b1_2 now fails with a cast error, and only in kinds 0, 2, 4 and 5. Whoever builds those kinds probably passes a b1_2, but that still needs a look. A test should invoke each kind and check the result: false for 0 and 2, true for 4 and 5, and null for 1, 3 and 6.